On the course detail screen, tapping the collect icon in the top bar or the like ("zan") button before the course has been loaded crashes the app, because there is no course yet. Until a course is loaded, these taps should simply do nothing.

In StudyInfoActivity, both onTopClickListener for collect/uncollect and the study_bt_zan case in onWidgetClick use mCourseEntity right away. They read getCollectId() or getCourseId() before calling mIAppAction. mCourseEntity is probably filled only after the course request returns, and the activity can also be recreated. If the user taps during that window, either handler throws a NullPointerException. The top-bar comment already says failures leave the icon and id unchanged, so doing nothing when there is no course fits that rule.

I will put a null guard at the start of each handler. The top listener returns early, and the switch case breaks so any code after the switch still runs as before. I could disable the buttons until the load finishes, but that spreads state across the load callbacks and recreation paths. A local guard is simpler. I should still check whether other handlers in this file dereference mCourseEntity in the same unguarded way. A test should tap both controls before the course has loaded and assert that there is no crash and no request goes to the server.